The quiz screen's activity compiles, but it is full of leftovers that make it noisy to read and produce compiler and lint warnings. These include raw ArrayList types, explicit casts on every findViewById result, manual boxing and unboxing with intValue and Integer.valueOf, and String.format called with a hand-built Object array. I want the class tidied into ordinary modern Java, like the sibling quiz activities, so that real warnings stand out and the code is easier to maintain. The question flow, the timer text, the numbering and the scoring must behave exactly as they do today.

The activity keeps `order`, a list of question ids that is shuffled once and read by `position`. It is declared as `ArrayList<Integer>` but initialised with a raw `new ArrayList()`, which is an unchecked assignment. When the next question loads, `order.get(position).intValue()` is called five times for the question text and the four options. Then the field is copied into a raw local `list`, `position` is advanced, and `((Integer) list.get(i)).intValue()` is used for the correct answer. The shuffled option labels sit in a raw `ArrayList`, so each `setText` needs a `(CharSequence)` cast. Every view lookup in setup, and the ad container lookup, is cast explicitly. The countdown text builds `String.format("%02d", new Object[]{Integer.valueOf(minute)})` for minutes and seconds.

None of this is a functional bug. It is noise that the compiler and lint flag: unchecked conversions, redundant casts, and unnecessary boxing. The same pattern shows up in the other quiz activities and the main activity, which are getting the same treatment, so this class should match them.

My plan is to parameterise both lists and use the diamond operator. `optionList` becomes `ArrayList<String>`, so its elements pass straight to `setText` without a cast. I'll drop the raw `list` alias and read `this.order.get(i)` directly. I'll keep the `int i = this.position; this.position = i + 1;` sequence, because the numbering view depends on `position` having already advanced when it shows the 1-based number. The explicit `intValue()` calls go away, and auto-unboxing does the same work when the Integer goes to the database getters. Those getters probably take an int, which I should confirm. `String.format` gets the ints directly through varargs. The `findViewById` casts go because the method is generic and the target type is inferred from the field.

I considered rewriting the ad-hoc `i`/`position` dance as `order.get(position++)`, as a sibling activity does. I'm leaving it alone to keep this pass purely mechanical, so that control flow and numbering stay exactly the same.

On edge cases: unboxing a null Integer would throw just as `intValue()` did, so failure behaviour doesn't move, and `order` only ever holds the ids filled in on the first click. `String.format` without a locale keeps using the default locale, as before. Removing the view casts depends on the generic `findViewById` signature being available at the project's compile SDK, which I should check. The inferred types must match the declared field and local variable types (Button, TextView, RelativeLayout, ProgressBar, LinearLayout). If an id pointed at a different widget, the ClassCastException would now come from a cast the compiler inserts at the call site instead of an explicit one, which is the same outcome. `ArrayList<String>` also assumes the option fields are Strings, which they must be for `setText` on a String list, but I'll confirm it.

For verification, the class should compile with no new warnings under lint, and the quiz should behave identically. The first question shows "1. ", the labels are the four options in shuffled order, the correct-answer comparison still uses the label text, and the timer still reads "Waktu Tersisa : MM:SS" with two-digit padding. A check that steps through all questions and confirms each id is used once and the progress finishes at `totalQuestions` would pin down that the `position` handling didn't shift.